The notice click and dismiss callbacks that go into the connection card's restart lambda are typed as a5.l_2, an unclear local type. Other single-argument callbacks in the app already use the standard Kotlin one-argument function type. Callers of the connection card should be able to pass any ordinary one-argument function for these notice handlers. That keeps the card consistent with the rest of the UI code and stops callers from depending on that odd type.

ConnectionCardRestartLambda currently stores onNoticeClick and onNoticeDismiss as a5.l_2 fields and takes them as a5.l_2 in its constructor, next to Function0 fields for the other actions. On restart it probably just forwards them to ConnectionScreens.showConnectionCard. That function also declares these parameters as a5.l_2 and passes them on to ConnectionStatusContent. There they feed the composer.f change checks that rebuild the select and dismiss callbacks. So the narrow type runs through the whole chain, and anything that is only a Function1 cannot be passed without a cast.

I am widening both fields and both constructor parameters to kotlin.jvm.functions.Function1. Keeping a5.l_2 and casting at each call site is the other route the code offers, but it spreads the odd type further. I am not changing the field order or the changed argument, because the restart path depends on that layout. The same widening has to land in showConnectionCard, ConnectionStatusContent and the AppScreensKt call sites that now cast to a5.l_2. A check should confirm that a plain Function1 notice handler survives recomposition: clicking or dismissing the notice should still call it with the current notice.